The package-install tests build their fake packages with the content ID "UP9000-CUSA00004_00-INFAMOUSSECONDSON", and the refusal test uses the same label under CUSA00223. These IDs are one character longer than a real content ID. The tests should use well-formed IDs, so that they check installing and refusing realistic packages rather than leaning on how malformed headers happen to be handled.

A content ID has a fixed shape. "UP9000-CUSA00004_00-" takes 20 characters and leaves 16 for the label, 36 in all. "INFAMOUSSECONDSON" is 17 characters, so each ID the tests pass to pkg is 37 long. The pkg helper probably writes the ID into a fixed-size header field, so the last character is likely cut off, or it spills into whatever follows. Either way the tests pass or fail on an accident of the fixture. I keep the same label and trim it to the 16-character "INFAMOUSSECOND00". I could instead make the helper or the installer more forgiving of long IDs, but that would only hide a fixture mistake, and the tests should describe packages that really exist.

Both tests need the fix. In pkgInstallRefusesWhatItCannotInstall, other.pkg with CUSA00223 must be refused because its title does not match the content, not because its header is malformed, so its ID gets the same correction. The folder the tests expect, "Games/inFamous Second Son", probably comes from the metadata Support.game writes rather than from the ID label, so it should stay the same; I still need to check that. The untitled and notes.pkg cases are unchanged. The tests should still pin down that the first package installs into a new folder, that the update replaces eboot.bin, and that each bad package is refused.